Several call sites switch to the main dispatcher by passing hand-built suspend lambda objects such as ToggleSuspendLambda and ResetSuspendLambda, each force-cast to a suspend function type. The casts are noisy and unchecked by the compiler. The calls should accept these objects as they are and behave exactly as today.

In FavoriteToggler, both the toggle path and the reset path call withContext(Dispatchers.Main.immediate, …) with a ToggleSuspendLambda or ResetSuspendLambda. The operation code maps to 0 when it is 0 and to 1 otherwise. Each object is cast with `as suspend CoroutineScope.() -> Any?` because kotlinx's withContext only takes a function-typed block. The compiler cannot check that cast, so a mismatch would only show up at runtime. The same pattern appears in DispatchingLambda, HomeLoadTask and RefreshLambda.

I plan to add a project-level withContext overload in nj that probably accepts these lambda objects directly, import it beside the kotlinx one, and drop the casts. Overload resolution should pick it for the lambda objects and leave plain function blocks on the kotlinx version. A local overload is better than repeating the cast at every site, and the other call sites need the same edit. I still need to confirm that the overload suspends until the block finishes, because the toggle path reads isBookmarked() right afterwards and the reset must complete even after a failed emission. A test should check that the block runs on Main.immediate, that the operation code still maps 0→0 and other values→1, and that the call returns only after the block is done.